The discover player screen still reaches the global song list manager through an accessor name that no longer matches the one the rest of the app uses for that shared manager. The screen should use the standard accessor everywhere it talks to the manager, so it builds against the current manager. Its behaviour must not change: it still stops or resumes the global list by entrance, registers and clears itself as listener, and releases the list when there is no player.

Right now DiscoverPlayerActivity calls GlobalSongListManager.get() in six places. In the entrance check it calls stop() outside the entrances where the list may continue and resume() inside them. In the branch where no next work is queued after the 2 s delay it calls stop(). During setup it calls setListener(this). In teardown it calls setListener(null), and release() when this.player is null. The manager's accessor is probably being standardised on getInstance(), so these call sites have to follow or the screen drifts from, or stops building against, the manager.

I'll swap each get() for getInstance() and leave every argument and branch alone. I could keep a get() alias on the manager so this file needs no change. I'd rather not: two entry points to one singleton make it unclear which one is canonical, and callers end up mixing them. Any other screen that still uses get() needs a look as well. The objects and fields in the other files touched at the same time are unrelated to these calls.

The one real risk is identity. The listener registered at setup must be the same object cleared with setListener(null) in teardown, or a destroyed activity stays attached and keeps getting callbacks. So getInstance() must return the same single instance the old accessor did, and I'll check that before relying on it. A test should pin down that the activity registers itself and later clears that listener on one instance. It should also check that stop() runs outside the allowed entrances and resume() inside them, and that release() runs only when no player exists.